CDemForListe keeps a cached deserialized object alongside its string arrays for received cancellation and payment requests. When the "last" entry or the array content behind it changes, the cache keeps serving stale data. Readers should see the current received data after such updates.

In the method that reads a DemAnnuRecev by index, the code deserializes demAnnuRecevArr.get(i) and then moves iLastDemAnnuRecev to demAnnuRecevArr.size() - 1. The existing comment admits that the cached demAnnuRecev is left alone. After that call, the index and the cache can disagree, so a later read of the cached value probably returns an object built from a different entry. The payment side has a similar issue. When sizeRec is not below size, the existing slot at demPaimtArr.size() - 1 in demPaimtRecevArr is overwritten, but demPaimtRecev still holds the object built from the old string.

I want to null the cache in both places rather than rebuild it on the spot. Nulling is cheap and leaves rebuilding to whatever lazy path already fills these fields. I still need to check that the getters really rebuild when the field is null and do not just return null. In the add branch the cache stays as it is, since the last element there is new.

A test should pin down two things. After a replacing set, the cached payment reflects the new string. After an indexed DemAnnuRecev read, the cached value matches the entry at iLastDemAnnuRecev.